The value classes in app.vpn call a scattered set of hash and toString helper classes for the same jobs: mixing a string, boolean or int into a 31-based hash, and appending the last field plus ")". Each of these jobs should go through one shared helper.

FragmentSettings builds its hash from HashHelpers.addString and HashHelpers.addBoolean, and its toString ends with StringBuilders.appendAndBuild, imported from strings. Sibling classes call other helpers for the same operations. These include HashHelpers.hashString, HashHelper.combine, HashCodes.mixBoolean, DataClassHelpers.hashInt and IntHashUtils living in different packages. The rest of the package is being moved onto HashUtils for hashing and c0.IntHashUtils for the integer hash and string concatenation. So I point FragmentSettings at HashUtils.hashString and HashUtils.hashBoolean, and at IntHashUtils.concat for the toString tail.

Only the helper calls change. The nesting order stays the same: enabled, then safe, rawJson, alpn, and finally cipherSuites added on. I assume the new helpers do the same arithmetic and string building as the old ones, and I still need to check that, because the hash must stay consistent with equals. Every other file that imports strings.StringBuilders, or calls the old helpers, has to move too, and the old helper classes can probably go once nothing uses them. A test should pin hashCode equality for equal instances and the exact toString text ending in ", cipherSuites=…)".